When the screen is rotated while a test's stats are still loading, the recreated test performance screen never shows them: the list of students' marks stays empty. Rotating mid-load should still end with the stats displayed, turned, just as when nothing interrupts the load. Users on slow connections often rotate while waiting, so the screen currently looks broken to them.

Right now onCreate calls presenter.fetchStats(test) only when savedInstanceState is null. The assumption is that any restored screen already has its stats fragment. That breaks when the rotation happens before the answer arrives. The new activity sees a saved state and skips fetching, while the old fetch delivers onStatsFetched to the destroyed activity. That activity replaces R.id.container with TestStatsFragment using plain commit, which can fail after state is saved. I'll base the decision on what is really there: fetch when supportFragmentManager has no fragment in R.id.container, so a rotation mid-load simply fetches again.

The old request must also stop reaching the dead activity. I'll override onDestroy to call onDetach on the presenter through a cast to BasePresenter<*>, since the declared type apparently lacks it. I still need to check that onDetach drops the view or cancels pending work. A late result may also land after onSaveInstanceState, so the transaction switches to commitAllowingStateLoss. The test should hold the stub server's answers until after setup().recreate(), then wait for rv_students_marks to list both students.